The share helper keeps the activity from the latest share in a static field. That keeps the screen in memory after the user has left it. Sharing should not hold a finished screen alive, and the success and failure toasts should still appear as they do now.

Right now `UmShare.Share` stores the passed `Activity` in the public static `context` field. The single static `umShareListener` uses that field for its toasts. Because the field is static and never cleared, the last activity that shared stays reachable after it is destroyed, along with its view hierarchy. The toasts only need a Context, not an Activity. So I am widening the field's type to `Context` and storing `activity.getApplicationContext()`. The application context lives as long as the process, so holding it costs nothing. I prefer this to clearing the field in a callback, because a callback may never fire if the user backs out of the share sheet.

Since `context` is public, other code might read it and expect an `Activity`. Those reads still need a look, because the type change would break them at compile time. The javadoc on the field and on the listener also needs updating. A test should check that after `Share` the field holds the application context and not the activity, and that the toasts still show.